The ad classes, toast helpers and several activities take their activity as an unclear `c_2` type instead of the real AppCompat activity class. This makes them hard to read and to call. Callers should be able to pass an ordinary AppCompatActivity everywhere.

AdmobBannerAds currently imports `androidx.appcompat.app.c_2` and takes a `c_2 activity`. It hands that activity to the BannerAdBase constructor and also calls `activity.findViewById(R.id.layout_admob)` on it to get the ad container. The name `c_2` is unclear. The rest of the code either has to cast to it or use the same opaque name. The same pattern shows up in AdmobPurchaseAds, WidgetToast and DeleteWidgetActivity, so I am fixing them together and not adding a local alias. Adding an alias would only hide the unclear name in more places. Wrapping the activity in something new would not help either, because these constructors only pass the activity on or, in AdmobBannerAds, look up a view in it.

Here the fix is just the import and the constructor parameter type, changed to AppCompatActivity. The super call and the findViewById lookup stay the same. I still need to check that BannerAdBase's constructor accepts AppCompatActivity, and that every place creating AdmobBannerAds already passes a real AppCompatActivity. A compile of the whole project is the main check. A simple test should confirm that the banner still finds `layout_admob` in an AppCompatActivity.